The compose screen code calls shared modifier helpers through a class named `ys` and walks level lists with a class named `t`. These names say nothing about what the code does, so the screen logic is hard to read and review. Calls should go through descriptively named types, so that the code explains itself and other screens stay consistent.

In this lambda, the clip helper `ys.i(modifier, shape)` wraps the 52-size icon background. Another helper, `ys.q(modifier, callback)`, builds a modifier from a cached callback. The level list loop constructs `new t(0, levelList)` and loops on `hasNext()`. All three names are opaque. The same `ys` helpers appear in the account, puzzle and stats screens, so renaming in only one place is not enough. The helper class becomes `FlowAndComposeHelpers` everywhere it is used, including the static `k` field that the puzzle screen reads. The iterator type becomes `IndexedListIterator`, which says that it walks a list from a starting index.

This is a pure rename. No arguments, shapes, sizes, colors or composer group calls change, and the `composer.p(false)` calls around these spots stay as they are. I need to check that every remaining reference to the old names in the other screens is updated, or the build breaks. There is no behavior change to test. A compile plus the existing UI checks, confirming the icon and card clipping and the level list still render the same, is what matters.